Fragments and their click listeners and callbacks get the hosting activity through a method with the unclear name `i()`. This makes it hard to read what they pass on or null-check. They should use the standard, self-explanatory `getActivity()` everywhere, with no change in behaviour.

In this fragment's inflation path, `i()` is what `HomeArticlesAdapter` receives as its context. It is also what `BlogRepository.fetchBlogs` receives, together with a `CardDetailClickListener` of kind 10. Other classes use the same pattern: `LikedArticlesFragment`, `ArticleListFragment`, `RetryClickListener`, `CardDetailClickListener`, `WeekButtonListener`, `InputClickListener` and probably more. Several places also check `i() == null` to bail out when the fragment is detached, and `InputClickListener` casts the result to `InputScreenActivity`. I should still confirm that `i()` just returns the hosting activity, so that the swap is purely a rename.

I'm using `getActivity()` rather than `requireContext()`, even though `requireContext()` already appears for `JsonStorageManager`. The detached-fragment guards depend on a nullable result, and `requireContext()` would throw instead of returning early. The cast also needs an activity, not just a context. Every caller has to change together. A test should check two things. First, the adapter and `fetchBlogs` receive the hosting activity. Second, the null guards in `CardDetailClickListener` cases 9 and default, and in `LikedArticlesFragment`, still return early when there is no activity.